Some local names in the hotel search screen don't say what they hold, which makes the code harder to follow than it needs to be. In the header binding, the view that shows the check-in to check-out date range is called `searchView`. In the availability request, the parser for the stored dd/MM/yyyy dates is called `formatterBootstrap`. The sort-mode setter takes a bare `i`. Please rename these so each name describes its role. Behaviour must not change: the same text goes into the header, the same date conversion is done, and the sorting works the same way.

Today `bindHeader` looks up `R.id.searchDurationView` into a local called `searchView` and fills it with a date range such as "checkin - checkout". That name makes it sound like a search input, not a date display, so I'll call it `datesView`. In the request-building method there are two `SimpleDateFormat`s. `formatter` writes yyyy-MM-dd for the service. `formatterBootstrap` reads the dd/MM/yyyy strings stored on `HotelInfoModel`. The comment above them already says which is which. The name `formatterBootstrap` doesn't, and its meaning is unclear, so I'll name it `storedFormatter`. `applySortMode(int i)` just assigns to `sortMode` and then switches on it, so the parameter should be `mode`.

All three are local variables or parameters, so a rename stays inside the method. The one thing that could affect callers is the `applySortMode` parameter name, and Java callers don't see parameter names. I'm keeping the order of check-out parsed before check-in, and the existing try/catch that logs a `ParseException` and still sends the request. The comment there describes exactly that, and changing it is not part of this task. The same goes for the unknown-sort-mode path, which stores the value without sorting. I'm also not touching the format patterns or `currentLocale`. A similar cleanup in the guest-select activity goes with this one (`roomCount` to `roomCountView`, plus clearer adult/child counters), so the naming is consistent across the hotel search flow.

There's no logic change to test. Still, a test worth keeping would check that `bindHeader` puts the formatted date range into `searchDurationView`. It would also check that a stored dd/MM/yyyy check-in and check-out pair reaches the request as yyyy-MM-dd. Both should pass the same before and after the rename.